AcceptedBookingActivity is cluttered with redundant casts. The results of outFormat.format(date) and outFormat2.format(date) are cast to String even though they are already strings. This is part of a wider cleanup of needless casts across the app. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In AcceptedBookingActivity, the date-parsing blocks parse the part before the separator with inFormat or inFormat2. They then format the result with outFormat or outFormat2 and cast it to String before putting it into txtDateTime or newDateEst1. The format call already returns a String, so the cast does nothing and only draws a redundant-cast warning from the IDE and lint. I drop the two casts and leave the parsing, the try/catch on ParseException and the assignments exactly as they are.

The same cleanup touches other places. In the adapters I remove casts on values.get(i) and on LayoutInflater.from. In GetBookingAdapter I remove the Serializable casts in putExtra along with the now-unused import. I replace the literal 0 with MODE_PRIVATE in QuestionairreActivity. Because no logic changes, no new test is needed. A build without redundant-cast warnings, with the date text still appearing as before, is enough.